PracticeActivity has accumulated some dead and redundant code that makes it harder to read. The deselect branch for multiple-choice options converts mMyAnswer to a char array and throws the result away. The submit button is looked up by id twice in a row. The Tibetan font setup casts the question and option text views to TextView, apparently needlessly. Please remove this noise without changing any behaviour.

In the option tap handler, when mMyAnswer already contains the tapped image's tag, the code calls currentRecord.mMyAnswer.toCharArray() and ignores the result before replacing the tag with an empty string. toCharArray has no side effect on the string, so the call does nothing and can go. In the view setup, submitButton is assigned from findViewById(R.id.btn_ok) and then immediately assigned again from the same lookup. The second assignment only repeats the first, so I drop it, and the mIsZang branch keeps operating on the same button.

In the mIsZang font block, questionText and optionAText through optionDText are cast to TextView before being passed to FontHelper.applyFont. The casts only make sense if those fields have a broader declared type. I still need to check their declarations. The cast can only come off if they are TextView or a subclass, since a View-typed field would no longer match applyFont's parameter. The button call already passes submitButton with no cast, which suggests applyFont takes a TextView or wider. If any field is declared more broadly, that one keeps its cast.

All three are cleanups and no behaviour should change: the same views get the same fonts and sizes, and deselecting still strips the tag from the answer. There is no new logic to test. Compiling should confirm the casts were redundant, and a quick check should show that a second tap on a multiple-choice option still deselects it and resets the background to img_opt_nor.